The profile-editing presenters (employment, family, medical, the main edit-profile screen and others) all read a field's raw value from the form component through an accessor with a puzzling numeric suffix, `getValue2`. Nothing explains what the "2" means, and it reads as if a preferred first version exists, which makes the code harder to follow and review. I want one plainly named raw-value accessor used consistently by every presenter. What each screen shows and saves must not change.

Every presenter calls `createComponent().getValue2(key)` to get a field's raw stored value. In `EmploymentPresenter` these calls feed `setJobInfoEditable`, `updateCompanyState`, `getJobInfo`, `getCompanyName`, and the `EMPLOYED_IN` lookup passed to `getWorkAreasByEmployedIn`. Other presenters use it for the caste and subcaste checks, weight parsing, the HIV and MSTATUS flags, and splitting the sibling `count,married` pairs. The same component also offers `getDisplayValue`, `getItem` and `isYes`, so `getValue` is the obvious counterpart and says what it does. I'll rename the accessor on the component itself rather than add a forwarding alias, so two names for one thing don't linger.

This is a pure rename, so the return type and nullability must stay exactly as they are. Callers depend on that. `FamilyInfoPresenter` applies `!!` before `contains(",")`. `MedicalInfoPresenter` relies on a null `MSTATUS` not equalling "N", and on a null or non-numeric `WEIGHT` making `Integer.valueOf` throw into the existing catch. `EditProfilePresenter` null-checks the caste value before `isSubcasteValid`. Before renaming, I need to check whether the component already has a member called `getValue`, perhaps with a different signature or meaning. A clash could quietly change which method these calls resolve to.

Every call site across the presenters has to move together, including files beyond the ones I've listed, so a project-wide search for `getValue2` is needed. Existing presenter tests should pass unchanged apart from the method name in any mocks or stubs of the component. If there is coverage for the null-`MSTATUS` case or comma-joined caste values, that is worth confirming still behaves the same.